The forum's travel-board test seeds its order with the route text and the day-by-day stops written straight onto the order. Real orders get their route when a helper picks one of their own routes. The fixture should model that, so the board is checked against the same order store the order screens use.

Right now the test builds a travel order with newOrder, sets status, title and gotime, and also puts a "content" string and a "trip_line" map onto the order. That map links day "1" to 昆明 and day "2" to 大理 and 洱海. Orders and routes now belong to one store. A route lives in server.provider.trips, its stops live in server.provider.lines, and an order only points at the route through "tripid". The ProviderOrderTest helper for picking a route shows this flow. If the inline fields stay, the board could pass by reading data nothing real would ever write. Keeping both copies would also hide whether the board reads the route from the order's link.

So I give the order only a tripid for a trips row with id 1890, days "2", and content 昆明到大理. Its userid is 1804, probably the helper, since the traveller is 1803. I then add three lines rows under tripid 1890, one for 昆明 on day "1" and two for 大理 and 洱海 on day "2", in that order. The test should confirm that the route description and each day's stops still appear as before, with both stops kept in order on the second day. The rest of the test's checks still need a look against the server's join.